FPM has no command-line way to run an application domain. A user with a domain class, such as an example one, cannot launch it from the command line. They want to pass a domain class name and an id and have FPM load that domain, set it up, and start running it. This gives a standard way to run the examples and real deployments.

At present FPM is an ExecutionContext. Something must build it through the interceptors, give it an ApplicationDomain, call initialize, and then start. Nothing does that sequence from the command line. The plan is a static main on FPM that takes exactly two arguments, the domain class name and the domain id. If the count is wrong it prints a usage line to stderr and exits with status 1. Otherwise it creates FPM with Interceptors.createExecutionContext. It loads the class with Class.forName and narrows it with asSubclass(ApplicationDomain.class), so a class that is not a domain fails early with a ClassCastException. It then builds the domain through Interceptors.createApplicationDomain so the instrumentation applies, the same as for other components.

Before the domain is set, main calls initLogger. That way a command-line run gets logging before initialize or start do any work. A test helper that follows the same order minus the logger call lets tests check the flow without a process launch. Those tests should confirm that a domain started this way gets its init run and that events move through its processes. Whether start blocks, or whether non-daemon threads keep the JVM alive, still needs a look.